Several Robolectric tests that talk to the local test server each carry their own copy of the same setup. Each has a static hook that starts the server before the class runs, a loop that advances the main looper and gives server calls time to finish, and, in the remote-config tests, a reflective read of the in-app defaults. Invite-friends is one of these tests. The copies can drift apart, and every new served test has to paste them again. I want the invite-friends test to use shared test support for all three, with the same behaviour as today.

Today `MemberGetMemberActivityTest` has a companion object whose `@BeforeClass` method touches `TestServer.server` so the server is up before any test runs. Its `idle(times = 10)` repeats two steps: it idles the main looper's shadow for 200 ms, then sleeps the thread for 20 ms. Its `inAppDefaults` reads the private `defaults` field of `FirebaseRemoteConfig` by reflection and copies it into a `HashMap`. The `@After` method restores that snapshot with `setDefaultsAsync`. The server start and the looper loop sit almost word for word in the B2B dialog, book-finished, wishlists and rating-info tests, and the reflective read sits in the B2B dialog test too, so they belong in shared test code.

The server start goes into an open base class, `ServedTest`, that the test extends. A JUnit 4 `@BeforeClass` on a superclass also runs for its subclasses, so this class needs no companion object. It depends on the base class's `@JvmStatic` companion method compiling to a real static method on that class, which I need to check. The looper loop becomes a top-level `letRun(steps)` next to `signIn` and keeps the same 200 ms idle and 20 ms sleep per step. I keep the local `idle(times: Int = 10)` as a thin wrapper, so the call sites and the default of 10 stay as they are. The reflective read becomes `remoteConfigDefaults(config)`. It still returns a copy, which matters: the test adds its value to the live defaults and then puts the snapshot back.

I could have moved `inAppDefaults` and `idle` into the base class too. But the other tests use different step counts, and only some of them touch remote config, so a helper function fits better than more inheritance. `inAppDefaults` stays `by lazy`, so it is taken the first time it is read, which is probably in `@Before` before the test changes the defaults. Afterwards the imports for `Looper`, `shadowOf`, `Duration`, `BeforeClass` and `TestServer` are no longer used in this file and can go.

No new assertions are needed. What must hold is that the invite-friends tests pass unchanged. That proves the server still starts through the base class, the waiting still gives server calls enough time, and the programme flag is added and later removed from the in-app defaults, so it does not leak into other test classes.